Downloaded episodes do not work. Downloads are aimed at a folder inside the app's internal storage, which the system download service cannot write to. A finished download also still plays from its online address, so it cannot be watched without a connection. Downloads should save reliably without extra permissions and play from the saved file when offline.

Right now getDownloadsDir returns a "downloads" folder under app.getFilesDir(). That is internal storage, and the system DownloadManager writes files on behalf of the app but cannot reach private internal storage, so downloads fail. I'll move the folder under app.getExternalFilesDir(Environment.DIRECTORY_MOVIES). That is the app's own external folder and needs no storage permission. A public Downloads directory would need a permission, so I'm not using it. getExternalFilesDir can return null when no external storage is mounted, and only in that case do I fall back to the internal files dir.

The second part is playback. The player takes videoUrl from the Video, and when the list of downloads is read from the database, each episode is deserialized with its original remote URL. In that loop, if the row's status column equals StoredContent.STATUS_DONE and the path column is non-null, I set videoUrl to Uri.fromFile of that path before wrapping it in StoredContent. Rows still in progress keep the remote URL. Downloads already saved in the old internal folder probably still carry that path. A test should check that a done row with a path gets a file URI, that pending rows and rows with a null path are left untouched, and that the directory falls back to internal storage when the external one is null.